The app only reaches a plain-MQTT broker if every caller first forces TCP transport, and the reconnect test must also preset the fallback scheme. The app should pick the right transport from the broker address the login gives it, including after a connection loss.

Every Robolectric test that starts the app calls ConnectionManager.setTransportMode(TransportMode.FORCE_TCP), most of them right after applyLoginResponse with a note that the local broker speaks plain MQTT. The reconnect test also sets setMqttServerAddressSchemaMain("tcp://") so the scheme used after a loss matches. So the app itself probably does not infer the transport from the mqtt_server address it stores. It applies a stored scheme or a default instead. I would rather have the connection code honour the scheme in the saved address than keep patching each caller, since real users get no such override.

Once that works, the override goes from every test start helper and from QrCodeTest, SipCallTest and SavedAccountStartTest, along with imports of TransportMode that are no longer used. I still need to check that an address without a scheme keeps its old default. The reconnect test is what should pin this down. With neither override, A must connect, lose the broker and reconnect over the same scheme.